When a topic's first title contains inline markup, such as a bold phrase, the generated map's navtitle is cut off at the first inner closing tag. The navtitle should hold the title's full text. An empty title should fall back to the document path.

In endElement, the handler copies titleBuf into navtitle as soon as bTitleFound is set. It then throws to stop parsing. Because it doesn't check which element is closing, the closing tag of an inline child ends the title early. For a title like "Guide &amp; <b>more</b> help", the close of b gives "Guide & more" and never reaches " help". The fix is to also require qName to equal "title", so the capture happens only when the title element itself closes. Nested markup then keeps feeding titleBuf, probably through the characters callback.

I also noticed that execute compares navtitle with == "". A title that parses to an empty string is a distinct String object, so that reference comparison won't trigger the fallback. It should use equals. The test should check that inline markup in the first title gives the whole text, "Guide &amp; more help", and that the later section title is still ignored.